The sign-language interpretation event sink does not build cleanly on its own terms. For its log messages it leans on a string helper from an unrelated whiteboard package and on a separate text-builder utility. It decodes the conference instance through a decoder entry point that the other sinks no longer use. Its observer calls pass arguments under names that do not match the listener's parameters. I want this sink to compile against the current utilities and listener, and to decode and log the way sibling sinks do. The observable behaviour should not change: undecodable events are dropped, decoded ones are logged, then dispatched.

Today each native callback in ZmSignInterpretationSink decodes the incoming bytes through `decode`, returns early on null, logs, and then dispatches to observers. `decode` goes through `ProtoUtils.ConfInstDecoder.decode`. The two batch handlers build their log text with `WebWbStrings.buildTextWithInstInfo`, and the status-change handler uses a `LogTextBuilder.create(...).append(...)` chain. Pulling in a whiteboard-package helper just to concatenate a prefix with a ConfInstInfo is an odd dependency for an interpretation sink. The builder chain is heavier than it needs to be too.

The sibling ZmLTTTextSink is moving to `ProtoUtils.decodeConfInstInfo(bytes)`, so I use that same call here. Every sink then decodes through one entry point, and the null-means-drop contract in the KDoc stays intact. For logging, Kotlin string templates give the same message shape with no helper at all. The prefix text stays the same, and it is followed by `$info`, and for the status change by `oldStatus` and `newStatus`. One possible difference is that the template relies on ConfInstInfo's own toString, where the old helper may have formatted it differently. I should check that ConfInstInfo prints something useful. Once the templates are in, the `WebWbStrings` import can go. Nothing in the file should reference `LogTextBuilder` any more, so I also need to confirm it is not brought in through some other import.

The observer calls to `onTalkPermissionChanged` and `onUserOptionsChanged` use named arguments: `userIdList`, `isAllowTalk` and `userOptions`. Named arguments must match the parameter names that InterpretationSpeakerListener declares. I am renaming them to `userIDArray`, `isAllowTalkArray` and `optionsArray`, which mirror the handler's own inputs. I still need to confirm that the interface declares exactly those names. If it does not, this file will not compile. The arrays are still forwarded untouched with no length check, as the KDoc says. Logging still happens before dispatch, so an event is logged even when no observer is registered.

A test should feed bytes that fail to decode and assert that no observer is called. It should then feed valid bytes and assert that each listener method receives the decoded info and the same array instances. It should also assert that the status change passes through both `oldStatus` and `newStatus`. A light check that the log line contains the expected prefix would cover the string-template switch.